The status model classes mark each field's JSON key with an annotation named `b`, imported from `f.f.c.z`. It is unclear what that annotation is, and the build should depend on the real Gson library instead. The key names themselves (POWER, Dimmer1, Channel, Wifi and the rest) must stay the same, so that device replies still fill every field. Also, Dimmer1 is parsed in the STS status section but only appears in toString, so callers have no way to read it. They need a plain getter for it.

Right now every field in StatusSts carries `@b("KEY")` from `f.f.c.z.b`. The same goes for the sibling models: PowerStatus, WifiStatus, SelratorJson, EnergyData and the sensor data classes. What `b` actually is stays unclear. Whether the parser honours it still needs a look. If Gson is reading these classes and does not recognise `b`, it falls back to the Java field names. Then `power` would never match "POWER" and `hsbColor` would never match "HSBColor", and those fields would silently stay null. Replacing each `@b` with Gson's `@SerializedName` and its exact key string makes the mapping explicit and keeps the wire keys unchanged. That includes the one list field, `channel`, and the nested `wifi` object.

I am keeping the Java field names. Renaming fields to match the JSON keys would drop the annotation, but it would break the getters and the existing naming. The swap has to happen in every model that imports `f.f.c.z.b`, not only this one, or half the tree would still depend on the unclear annotation. LanleRa's `n` sensors type also has to become a real Gson type, probably JsonArray. In this file I am also adding a getter for `dimmer1`. Once that exists, the field comment should say that only Scheme lacks a getter. The POWER/POWER1–POWER8 layout and the other fields stay as they are.

A test should parse a sample StatusSTS payload and check several things. POWER, POWER3, FanSpeed, Dimmer1, HSBColor, CT and Width should come back through their getters. Channel should arrive as a list, and Wifi should be filled as a nested object. Any key missing from the payload should leave its field null. Probably a second case should check the top-level reply too, with StatusSTS reaching `getStatusSts()`.